In CommunityAuthHandler, the local variables that hold a CommunityLogoutReason are named `logoutType`. That name suggests a kind of logout, not the reason for it, and it does not match the `logoutReason` parameter of `userManager.logout`. The naming should be consistent so the logout paths read clearly. Behavior must not change.

There are two logout paths. In the user-initiated logout, `logoutType` holds a CommunityLogoutReason wrapping OAuth2.LogoutReason.USER_LOGOUT and is passed positionally along with `enablePin`. In `logoutWithExpiredToken`, it wraps REFRESH_TOKEN_EXPIRED with the code and message and is passed as the named argument `logoutReason = logoutType`. The value is a reason, so calling it a "type" is misleading. The mismatch is most obvious at the named-argument call site.

I'm renaming both locals to `logoutReason` and leaving the calls otherwise alone. The first call stays positional. The second becomes `logoutReason = logoutReason`, which compiles fine in Kotlin. I could have inlined the constructor into the calls instead. I'm keeping the locals because a named value keeps the multi-argument construction readable. Both variables are local to their launch blocks, so nothing else in the project needs to change. No new test is needed, though the existing logout tests should still pass.